The advisories parser keeps its own flag for whether it is inside GetAdvisoriesResult, even though it already hands that element name to its base parser. This duplicated state makes a small class harder to read. It should be simpler and still return the same advisories list.

Right now AdvisoriesParser overrides startElement only to set inResult when GetAdvisoriesResult opens. In endElement it clears the flag when that element closes, and it adds the trimmed mBuffer text for each "string" element only while the flag is set. The constructor already passes "GetAdvisoriesResult" to XmlParser, so the base class probably handles the result element itself. I still need to check what XmlParser does with that name before relying on it. If nothing else in the parser needs the flag, I can drop it, drop the startElement override along with the Attributes import, and add an advisory for every closing "string" element.

There is one edge case. Without the flag, a "string" element anywhere in the response gets collected, not just one inside the result. That is fine only if the advisories response has no other "string" elements, and I should confirm that against a real payload. A test should feed a typical response with several advisories and check that the list holds exactly those trimmed texts, in document order. It should also check that an empty result gives an empty list.